The app-entry Realm proxy interface has no accessor for an entry's update time, so that value can't be stored. Its rating is a nullable boxed Float, unlike the other numeric fields, and the server's int score doesn't fit it directly. Rating should be a plain numeric field, and update time should be stored.

Today the interface declares long accessors for progress and zsize and int accessors for lishi, sanlei and tishi. Rating alone is a boxed Float, and its doc comment says that is so it can hold null. Nothing declares an update time. Java won't box an int straight into a Float, so assigning the server's int score to rating needs an explicit conversion. With a primitive float, the int widens on its own. I could keep Float and convert at each call site, but rating has no real use for null, and every other numeric field here is primitive. So I'm switching rating to a primitive float and adding long realmGet$update_time and realmSet$update_time next to zsize.

The trade-off is that rating can no longer be null and defaults to 0. Code that checks rating for null probably needs a look. The model class has to change with the interface: its rating field and both accessors become float, and it needs an update_time field with both accessors. That class is also being renamed from RealmAppInfo to AppInfo, and it has to implement this interface under that name. Other users of the model should be checked for those names too. A test should pin down three things: an int score stored into rating reads back as the same float, an unset rating reads 0, and update_time round-trips through Realm.